DumpConfig does not compile because it creates its case-insensitive ordered maps with type arguments that do not match how the map class is declared. The build needs to succeed again, and leaf-class lookups must keep their order and case-insensitive behaviour.

DumpConfig uses DumpObjects.CaseInsensitiveLinkedHashMap in two places. One is the composedLeafClasses field, which is initialized where it is declared so it already exists when the constructor's preload calls getLeafClasses. The other is the local subclasses map inside getLeafClasses. Both pass two type arguments, String and Set<String>. The compile failure suggests the class takes only the value type and fixes its keys to String, so two arguments are rejected. I will look at its declaration to confirm. The simplest fix is to pass just Set<String> and keep the declared type Map<String, Set<String>>. Making the class generic over its key would be pointless, because case-insensitive matching only makes sense for String keys.

Behaviour should not change. The result still follows the order of classNames and ignores case, while missing stays a plain LinkedHashMap keyed by the exact names given. I will search for other places that create this map with two arguments. A test should check that getLeafClasses returns entries in input order, treats names that differ only in case as the same key, and keys missing by the exact spelling passed in.